The app's Robolectric test classes each carry their own copies of the same small helpers: tapping a view and then running the main looper, filling an EditText, fetching a laid-out RecyclerView row, uploading a file to the stub file host. The copies have already drifted apart in small ways, and every new test repeats the same boilerplate. The chat tests should use one shared set of these helpers. Their behaviour and assertions should stay as they are, and the file should lose its private duplicates and the imports that only those needed.

Today ChatTest keeps its own helpers. Its click(root, text) finds a view by its text, asserts that performClick returns true and then idles the main looper. A private row(list, position) lays the list out and asks the layout manager for the view at that position. A private upload(file) builds a multipart body with okhttp and calls api().upload. The search test sets its query by casting findViewById to EditText. MessageTest has its own click(View), and ServiceTest has its own row and upload. These copies differ: ServiceTest's row forces a layout and goes through findViewHolderForAdapterPosition, and its upload uses a different media type string from ChatTest's. That string in the shared copy still needs a check against what the presenters actually send.

I'll use the base class's versions. click(root, text) keeps its text lookup and its non-null assertion, then hands off to the shared click(View). That method asserts the tap was handled, or, for a CompoundButton, that the button ended up checked, and it still idles the looper once, so each debounced tap gets its own looper turn. The search field is filled through type(activity, id, text). The private row and upload go away, and ChatTest's remaining calls resolve to the base versions. The okhttp imports go too. RecyclerView stays, because list() still returns one.

The chat tests should pass unchanged. The row lookup matches ChatTest's old one, and plain views get the same click assertion as before. The parts to watch are the upload helper's media type and the places where the shared row now replaces ServiceTest's adapter-position lookup.